The booking-type screen serializes its common appointment list through an opaquely named JSON class, com.a.a.e with method a, and imports UserSession from a package that other screens no longer agree on. The JSON usage should be readable Gson, with one consistent UserSession import, so the code is maintainable and builds coherently.

Right now LX_YuYueTypeActivity builds the "commGuHao" setting by calling new e().a(tep), with e imported from com.a.a. The name tells a reader nothing, even though it plainly turns a list into a JSON string. The class also imports UserSession from com.lenovo.masses.session. Across the app, screens pull UserSession from several packages (session, b, core, global, account), so the imports need to settle on a single location. I'm moving them all to com.lenovo.masses.data.UserSession.

The fix is to import com.google.gson.Gson and call toJson, and to repoint the UserSession import. The adapter, login, personal-center and chat screens get the same treatment so every writer uses one serializer. This matters because the same "commGuHao" key is rewritten from CommGuaHaoAdapter, and the readers of that key probably expect Gson's output. A good check is a round trip. Save the list here, reload it, and confirm the stored CommGuaHao entries still parse.